The SMS registration screen's dialog buttons (number in use, invalid number, no SIM, failed registration) all funnel through opaque owner calls named only by unclear numbers. Their intent is unreadable, and maintainers can't tell which button leads to name registration and which closes the screen. Each button's purpose should be clear from its code.

Today SmsSubmitListener implements ViewActionListener, and its onAction calls RegisterSMS.access$900(owner). SmsRetryListener, SmsNextListener and SmsCancelListener make the same call, while SmsBackListener calls access$1000. Nothing about the call or the class comment says what happens. The handler is really the number-in-use dialog's name-registration button, and it moves on to registration by name. I want it to implement the dialog button callback, DialogCallback with onClick, and call a named method on RegisterSMS, toNameRegister, so that the intent is plain.

I am not adding a new shared listener. Each dialog button keeps its own small class, which keeps them apart if their behavior ever splits. RegisterSMS must expose toNameRegister and finishActivity with at least package access. The dialog code that builds these listeners probably needs a look to confirm it takes DialogCallback. A test should confirm that clicking this button starts registration by name and does not finish the activity.